When a rollback names a patch, for example "fix_1001", the engine removes the first loaded patch whose name merely contains that text, such as an older "fix_1001_v2". The wrong patch is deleted and the intended one stays active. A rollback should prefer the patch whose name matches exactly.

Today the rollback lookup walks mPatchMap and stops at the first PatchItem whose lowercased name contains the lowercased rollbackPatchName. The map is keyed by a long that is probably the patch time, so an older "fix_1001_v2" can come up before "fix_1001" and get picked. I don't want to drop containment matching, since callers may rely on partial names when no exact name exists. So I keep the first containing match as a fallback. I let a later entry replace it only if its name equalsIgnoreCase the rollback name, and I break only once an exact match is found. If no patch matches, shouldRemoveKey stays 0 and behaviour is unchanged.

The test creates "fix_1001_v2" with an older modified time than "fix_1001" and loads both. It then rolls back with "fix_1001_rst" and an empty stream, expects 0, and reruns. The named directory must be gone and the older one must still exist.